The teen mode screen's layout now has a "modify password" text view, but the screen's view binding does not expose it. Code driving teen mode cannot reach that view through the binding to set text or click handling. The binding should offer it the same way it offers the title, first and second text views.

Right now ActivityTeenModeLayoutBinding holds rootView, titleText, toolbar, firstText and secondText, and its constructor takes exactly those. The bind routine looks each child up by id with ViewBindings.findChildViewById. On the first null it breaks to missingId, which reports the resource name of that id. The layout has gained a view with id modify_password_tv, so the binding needs a matching @NonNull TextView field, modifyPasswordTv. I'm following the existing pattern rather than having callers use findViewById, so every view stays typed and checked in one place. The same treatment is going into several other bindings, such as WatchVideoCountIconLayoutBinding and FragmentBingeWatchBinding.

The new field goes last in the constructor, and its lookup goes after secondText and before the FrameLayout cast. A missing view is then reported in lookup order. Because the constructor signature changes, any direct callers probably need a look. A test should inflate the layout and check that modifyPasswordTv is non-null. It should also confirm that binding a tree without that id throws the NullPointerException naming modify_password_tv.